The activities list adapter has accumulated dead and redundant code. A temporary variable exists only to be passed straight on. An activity label is loaded and converted to a string but never used. The row animation has an if/else whose two branches are identical. I want this cleaned up without changing behaviour, so the launch, shortcut and slide-in logic is easier to read and maintain.

In the click handler, `tempActivityClassName` only copies `item.first` before it goes into the `ComponentName`, so I can pass `item.first` directly. In the shortcut path, `activityInfo.loadLabel(pm)` is turned into `activityName`, and nothing reads either value. I'll drop both. `getActivityInfo` stays, because it is what throws when the class doesn't exist, and the outer catch turns that into the class_not_found toast. The icon is still loaded from the same `activityInfo`. In `getView`, both branches of the `convertView == null` check call `setTranslationX(parent.getWidth())`. One unconditional call does the same thing, and the comment already says the slide runs on every bind, including rebinds. The null branch would throw if `convertView` were really null at that point. It probably gets inflated earlier in the method, but I should confirm that before relying on it.

None of this should change what users see. Manual checks are enough: tapping a row launches the activity or shows the cant_launch toast, creating a shortcut still gets the icon and still reports missing classes, and rows still slide in from the right over 500 ms. I'm doing the same kind of tidy-up in the service's kill loop (typed iterator) and in the interval dialog.